The letters game tracks the player's difficulty level as a bare number from 0 to 3. That number is used to start the game, to pick which statistics to save in the level-change switch, and to skip the progress bar on the last level. Readers must know that 3 means "very hard", and nothing links these numbers to the difficulty names the rest of the game uses. Each check should state which difficulty it means, and the same naming should be used across all the play states. Gameplay must stay exactly as it is.

Right now `LettersPlayState` sets `currentLevel` to 0 when it starts. `changeLevel` switches on 0, 1 and 2. Each case saves that level's totals, loads the next level's letters and factory sources, and bumps `currentLevel`. The hard case also sets `boostSpeedAnswers` to 10. Two places test `currentLevel != 3`. One, after the switch, resets the bonus, bar and game speed. The other, in the right-answer path, calls `hud.increaseBar()`. The problem is not behaviour but meaning. A reader has to infer that 3 is the final level with no bar target. The sibling states for calculations, paths, blocks and sequences repeat the same numbers on their own, so nothing ties them together.

I'll replace each literal with named difficulty constants on `BOGameView`: `EASY`, `NORMAL`, `HARD` and `VERY_HARD`. That class is already where shared names like `SOUND_RIGHT` and `SOUND_LEVEL_UP` live. An enum would be more type-safe. But `currentLevel` is an int field, probably inherited from `BOGameState`, and changing its type would touch every subclass and anything else that reads it. Int constants keep the field as it is. Because these names appear as `case` labels, they must be `static final int` fields initialised with constant expressions, or the switches won't compile.

The constants must equal 0, 1, 2 and 3 in that order. If they don't, the start level, the statistics slots and the last-level checks all shift silently. Any other code that reads `currentLevel` and still compares it to bare numbers needs a look, for example score screens or the view. That code would keep working only if the values match. The comments that speak of "level 3" and "levels 0 to 2" stay correct under that mapping. The same literal-to-name swap has to happen in `CalculationsPlayState`, `PathsPlayState`, `BlocksPlayState` and `SequencesPlayState`, so all the states read alike.

A test should play through a full run and pin down several things. The level starts at `EASY` and advances one step at a time to `VERY_HARD`. Each finished level's totals land in the matching easy, normal or hard fields. The bar stops increasing once the last level is reached. Bonus, bar and speed are not reset when entering that level. Reaching the right-answer target on the hard level still sets `boostSpeedAnswers` to 10.